Several UI result callbacks unwrap the result object themselves, and they do it inconsistently. Some read a field named `value` and call `exceptionOrNull`. Others read a field named `a` and call a static `a`. Every one of them depends on the wrapper's internal layout.

The wanted outcome is that all these callbacks unwrap results one consistent way and stop depending on that wrapper type directly. Their visible behaviour must not change: the same flags get cleared, the same messages appear, and the same fallback text shows on success and on failure.

In this publisher, both the `case 1` branch and the default branch cast the incoming `obj` to `ob.Result`. They read its `value` field, test it against `kotlin.Result.Failure`, and get the throwable through `Result.exceptionOrNull`. Sibling callbacks such as `DraftSaveHandler` and `PageLoadHandler2` read a field called `a` and call a static `Result.a` for the same job. That is two spellings for one operation, and every caller depends on how the wrapper happens to name its members. I want one shared pair of helpers instead. One returns the unboxed value from the raw callback argument, and one returns the throwable or null. The direct import of `ob.Result` can then go from each caller. The naming of that helper holder (`ob.j_2`) is unclear to me, but using it everywhere means there is only one place to adjust later.

I'm keeping the control flow exactly as it is. Success is still detected by `instanceof Failure`. The error check still runs after the success block rather than in an else. The null-message fallbacks stay: the fixed text in `case 1` and the empty string in the default branch. One ordering detail is worth noting. In `case 1` the cast used to happen before `publishingState` was set to false, and now the unwrap happens after it. So the flag is cleared even if unwrapping fails, which fits the intent of the existing comment.

The same substitution has to happen in `ProfileLoader2`, `PlayersLoader`, `DraftSaveHandler`, `PageLoadHandler2`, and probably other callbacks too. A test should drive each branch with a success payload and with a failure. It should check the flags, the state values, and that an exception with a null message falls back to the expected text.